The main activity does not compile against the current project. The map-places response field is typed with an unclear imported wrapper (`O_2`) instead of Retrofit's `Response`. The fallback place built from intent extras, used when opening the map focused on a place, still uses old constructor argument names (`ID`, `title`, `thumbnail`) that no longer match `MapPlacesModel`. The activity should build again and keep the same behaviour. Opening the map on a specific place should still show that place when it is not among the fetched results.

Today `MainActivity` declares `responseMapPlaces` as `O_2<List<MapPlacesModel>>` and imports that unclear type. The map code I'm aligning it with works on `retrofit2.Response<List<MapPlacesModel>>`: `fetchPlacesResponse` returns `Response` and falls back to `Response.error`. So the field should be typed as Retrofit's `Response`, and the odd import goes. That keeps whatever assigns or reads the field consistent without any adapter. I still need to check that every caller treats it as a plain `Response`.

`focusPlaceFallback` builds a `MapPlacesModel` from the intent extras. It passes `ID`, `title` and `thumbnail`, but the model's parameters are `id`, `name` and `photo`. The constructor also probably has no defaults for its other fields. Those are `city_id`, `collection`, `created_at`, `description`, `difficulty`, `dis`, `distance`, `elevation`, `en_title`, `fa_title`, `types`, `updated_at`, `view_count` and `village_id`, so I pass each one explicitly as null. I could add default values to the model instead, but that touches the data class and its serialization. The explicit nulls keep this change inside the activity.

The values stay the same. `id` comes from `focusPlaceId`, the coordinates are stringified `latitude` and `longitude`, and the name and address come from the intent extras. The rating defaults to 0f. The photo is wrapped in a `BannerHomeModel` with id 0 only when `place_photo` is present, and there is still no fallback when `focusPlaceId` is 0. A test should open the activity with place extras and check the fallback's id, name, photo and rate. It should also check that the fallback is null without a place id.